In the VSQ-to-text viewer, dropping files onto the view does the wrong thing. A dropped .wav file becomes the input VSQ. A dropped .vsq file is put into the output field and is never loaded as input. Dropping a .vsq file should load it as the input, the same as choosing it in the input chooser, and other dropped files should be ignored.

At present the drop handler walks the dropped paths and has two checks. If a path is a wave file and an existing regular file, it sets `inputVsqFileChooser` and calls `setInputVsq`. If a path has a "vsq" extension, it sets `outputFileChooser` and calls `vsqToTextExecuter.updateControlSwitch()`. Both checks then stop. So a WAV is treated as the VSQ input, and a real VSQ lands in the output path. That looks copied from a wave-oriented view and is simply wrong here. I'll collapse this into one check. The first path whose lowercased extension is "vsq" and that is an existing file sets the input chooser, goes through `setInputVsq`, and stops the loop. I'll drop the output assignment entirely rather than swap the two branches, because a dropped VSQ should never become the output target. The `isFile()` guard now also covers VSQ drops, so a directory named something.vsq is skipped.

`FileNameUtils` is now imported from `jp.quadevex.akjrcp.util`, and the import has to follow. Whether `setInputVsq` still refreshes the exec controls the way the old `updateControlSwitch` call did needs a look. A test should cover three drops. A mixed drop of WAV then VSQ should pick the VSQ as input. A VSQ in upper case should be accepted. A missing or directory path should be ignored.